In IUnityView, several callback parameter names give the wrong idea of what they carry. Upload calls its image URL "name" and its marker "num", refreshMore says "postion" (misspelled) for a sign, and the others are vague. The names should say what each argument really is, so implementers don't misread them.

IUnityView is a plain interface of callbacks. Some parameter names are misleading. Upload(String name, int num) actually receives an uploaded image URL and a sign value. refreshMore(int postion, ...) is misspelled, and the int is a sign, not a list position. FetchChooseListRS names its CustomFather "dataList", which reads like a collection, and AddOrder uses the Hungarian-style "mData". I am renaming them to imgUrl, sign, customFather and orderData. Types, order and method names stay exactly as they are, so the callbacks behave the same.

In Java, parameter names in an interface don't bind implementers, so no other file has to change to compile. Implementing classes probably still use the old names, and it is worth checking whether they should match. Renaming the methods themselves (FetchChooseListRS, Upload) to Java casing would touch every implementer and caller, so I'm leaving that out. There is no behavior to test; a successful build is enough.